In the map fragment, the method that looks up a point's address is named queryAds. That reads as "query ads", and a nearby comment in the main activity also says it fetches ads, yet it only resolves an address. Rename it so the name says what it does. Callers and their comments should agree, and behaviour must not change.

Today queryAds in the map fragment takes a LatLonPoint and a type string. It calls address() with a LatLng built from the point, and the callback receives the resolved start address. The doc comment already describes it as "the address of a point". Nothing about advertising is involved. The name probably abbreviates "address", but "Ads" reads as adverts, and the Chinese comment in MainActivity ("查询广告") repeats that misreading. I'm renaming the method to queryAddress, which matches the doc comment and the address() helper it wraps. The signature and body stay as they are.

Every caller needs updating. The click-bike handler in this fragment calls it with "". In MainActivity, the trip-restore path calls it with "1" and the reservation path calls it with "". I'll also fix that comment to say address, and I'll search the project for any other reference. This goes alongside other naming cleanups in the same pass, such as HaveReverse becoming HaveReserve, which needs its own check. No test should see any difference: the same address lookup runs for the same inputs.